From a task's detail screen, tapping the add-photo tile should open the camera for that task. The camera's back button should return to the task, and once a captured photo has been captioned and uploaded, the camera should close on its own. Today leaving the camera is unreliable, and nothing checks this round trip. Operators attach evidence to tasks this way, so they must not get stuck in the camera or lose their place.

In ReportingFragment the camera branch builds a single `back` lambda and passes it as both the back action and the after-upload action of CameraScreen. That lambda calls FragmentUtils.popBackStack(this) inside a setContent block. There `this` probably resolves to the enclosing view rather than the fragment, so I qualify it as this@ReportingFragment. The upload callback is a harder case. The camera calls it from its composition while the success state shows, and popping the fragment synchronously mid-composition is risky. I give it its own closeAfterUpload, which launches the pop on viewLifecycleOwner.lifecycleScope with Dispatchers.Main so it runs after the current frame. Any other pending launches die with the view's scope when the pop happens. Separately, CameraViewState keeps an isRecording field that the view model probably never sets. I derive it from isVideoStopped, which the recorder's status events already drive.

In TaskDetailTest I want a test that opens task 11 and waits for "Clean the interior". It then triggers the "Take Photo Icon" through SemanticsActions.OnClick, because on the small test screen the tile sits under the Save bar and a plain performClick would miss. To know the camera is up, it waits for "Check Icon", since a task's camera offers confirm before any capture, and asserts the task title is gone. Then it clicks "Camera Icon" and expects the title back. Capture, captioning and upload belong in a separate camera test.